The finish screen's setup code, and similar code in related classes, is littered with redundant casts. Binding fields such as pathText, gestureImageView, and the various LinearLayout rows are cast to their own view types on every use. A generic pair's first element is cast to String even though it already is one. This noise makes the code hard to read and hides what it actually does. The code should read cleanly, with each binding field used directly. Behaviour must stay exactly the same: the same listeners, gesture settings and ad weighting.

In the finish activity's setup, every touch of the view binding goes through an explicit cast. The code casts binding.pathText to TextView before setText, and binding.gestureImageView to Q71GestureImageView before getController, setImageDrawable and getViewTreeObserver. It casts thirdLayout, seventhLayout, secondLayout and fifthLayout to LinearLayout before attaching a FinishActionClickListener with indices 0 to 3. In the ad-weighting loop, ad.first is cast to String when it goes into the TreeMap. These casts are probably all upcasts or no-op casts to the field's declared type. The binding fields are probably already typed as those views, and the pair is probably typed with String as its first element. If so, the casts add nothing and only bury the logic.

The fix is to drop the casts and call methods on the fields directly. I could instead pull each field into a typed local variable, which would also cut the repetition. But that adds locals the code does not need, and it breaks the pattern of using the binding inline. Removing the casts keeps each statement doing the same thing with less syntax. The values stay the same: the path string, max zoom 2.0, gravity 17, fit INSIDE, the PanelLayoutListener with code 7, and the put of ad.second plus the last key.

The same cleanup belongs in the related places. PanelLayoutListener's case 7 reads the finish activity's binding and casts gestureImageView, firstLayout, fourthLayout and sixthLayout the same way. Once those casts go, its imports of LinearLayout and Q71GestureImageView are probably unused and should be removed. ColorSelectorAtyHelp casts ImageView and LinearLayout binding fields. Dispatcher re-casts `that` to ControlPanelAtyAdjust even though it is already declared with that type. FilterAdapter goes through a raw ArrayList and casts each element to FilterItem. Typing that read through the items field and reusing the item for the label removes the second lookup. Whether that compiles depends on how items is declared, which still needs a look. Other classes probably hold more of these casts too.

The one real risk is a binding field whose declared type is broader than its cast, for example plain View. Then removing the cast would fail to compile wherever the method is missing from the declared type, rather than change behaviour, so the compiler will catch it. I need to confirm the generated or hand-written binding declares the concrete types before relying on this. Tests should pin down behaviour: the finish screen sets the path text, applies the gesture settings, and wires the four click listeners to indices 0 through 3. The ad selection should still build the cumulative weight map the same way.